The map-ready callback reaches directly into LocationHistoryActivity's `map` field to store and read the GoogleMap. That couples the callback to the activity's internal state. The field should stay private to the activity, with the callback storing and reading the map through the activity's own accessors, and the map still starting blank.

Right now onMapReady writes the incoming GoogleMap straight into `it.map`. It then disables the map toolbar, calls MapsInitializer.initialize, and reads `it.map` back. If that value is non-null, it calls drawLocations with an empty list so the map starts blank. Reaching into the field means the activity cannot hide or guard its map, so I want the callback to go through `setMap` and `getMap` on the activity instead. The activity probably needs those accessors added, or its field made private, if that isn't already the case. I'll check that before relying on them.

I'm keeping the read-back and the null check rather than just using the `mapView` parameter. A setter may do more than a plain assignment, and reading through `getMap` keeps the behaviour tied to what the activity actually stores. The order stays as it is: store, configure, initialize, then draw an empty list. A test should check that after onMapReady the activity's `getMap` returns the given map and drawLocations receives an empty list.